The app component's surface has been reshaped. The application is no longer reached through `applicationModule.application`, and several named providers, such as the tracker and preferences accessors, have been folded into generic providers that hand back untyped values. `IndexedValueSupplier` still uses the old accessors, so it no longer lines up with the component. It needs to build its view-model factories against the new surface, with the same dependencies as before, so the module compiles again.

`IndexedValueSupplier` builds view-model factories by index. The checklist case, case 19 (`ContentViewModelFactory(3)`) and the following `DataViewModelFactory(2)` case all set `factory.application` from `component.applicationModule.application as PregBabyApplication`. The data factory also takes its tracker from `component.trackerProvider.get()`. The component now exposes the application through `applicationHolder.value`, and the remote-config dependency comes through `providerE`. That provider returns an untyped value, judging by the explicit casts other call sites add, so the old typed accessors are gone. The other consumers I'm updating alongside this already read `providerE.get() as BcRemoteConfig`, so I'll do the same and import `com.fenvetix.abtests.BcRemoteConfig`.

I'm keeping the `as PregBabyApplication` cast and its comment. A wrong application type should still fail with ClassCastException. One thing needs a look: `YourBabyStageDetailsFragment` now assigns `remoteConfig` from `providerJ` as `Analytics2`, not `providerE`. The `DataViewModelFactory.tracker` field's declared type has to match `BcRemoteConfig`, otherwise this assignment won't compile. The other accessors I use here, namely the DAO, api, repository, session, event bus and configuration providers, stay as they are. A test should build the supplier's outputs for indices 19 and the data-factory case against a real component. It should assert that the application, repository and tracker fields are filled with the component's instances, and that a non-PregBabyApplication still throws.